Three profile and ranking flows misbehave. After the ranking screen switches to a different list, such as the postal-code ranking, tapping a row opens the profile of a player from the previous list instead of the one tapped. If a user logs out while their profile is still loading, the late reply can log them back in. If the profile request is for an account the server no longer has, and the user leaves the profile screen before the reply comes, the app must stay where the user went. All three need fixing and need tests.

In RankingFragment, showRanking clears the list view and sets a new RankingAdapter on it, but it never updates the adapter field. The item-click listener reads players from that field, and only the retrieveRanking response assigns it. So once a RankingView callback replaces the list, a tap resolves against the old data. The better fix is for showRanking to assign the field and set that same adapter on the view. Making the click handler read from listView.getAdapter() would also work, but it would leave two sources of truth for the same data. In the test I call showRanking with a ranking7 reply filtered by postal code 25001, click position 0, and check that the dialog's txtUsername shows "jugador3".

In User.retrieveProfile, the response listener calls userFromJSON, which writes into getInstance(), and then stores that instance. The existing comment admits the problem: if removeUser ran in the meantime, getInstance() is a different object, and the reply fills it with the logged-out account. I will drop the reply when mInstance is no longer User.this. I prefer that to cancelling the Volley request on logout, because the listener owns the decision and a check on identity needs no tagging of requests. The test logs out, restores a saved login, starts retrieveProfile, calls removeUser before the reply arrives, waits until "profile" shows up in answered, and asserts the user is still logged out.

For the unknown account, I set a user with id 999, open the profile, switch to the Info tab at once, wait for the profile answer, and check that HelpFragment is still shown. Two things probably matter here. NetworkSingleton should keep the application Context rather than whatever Context it first received, and User.statistics should start as an empty list so that a reply without statistics does not leave it null. Both belong in this work, although I still need to confirm which one the error path actually reaches.

The tests need a few supporting changes. The reflective field helper moves out of GameTest into the shared AppTest base, so ProfileTest calls field directly. AppTest needs the sent and answered request paths. ProfileTest also needs imports for JSONObject and Ranking.